The PlayerListener interface in package unnamed declares its callbacks with unrelated project types (SessionKeyWrapper, ProtoSettings, KeyWrapper) and leaves names like PositionInfo, PlaybackParameters and Metadata unresolved. Because of this it cannot act as a proper Media3 Player listener. The callback signatures should match the androidx.media3 player API, so implementers receive the real commands, position info, cue and event objects.

Right now onAvailableCommandsChanged takes a SessionKeyWrapper. The cue overload takes a ProtoSettings, and the one abstract method, onEvents, takes a KeyWrapper. The names are unclear and have nothing to do with playback, so any Player that dispatches to these hooks would hand over the wrong type. Several other parameters use PositionInfo, PlaybackParameters, Metadata, Player and Timeline-style types, but the only Media3 import is PlaybackException, so those names depend on whatever resolves them locally. I'll import the androidx.media3.common types directly and qualify the nested ones as Player.Commands, Player.PositionInfo and Player.Events. The cue overload becomes CueGroup from androidx.media3.common.text. Qualifying with Player avoids clashes with same-named project classes, which I'd rather not rename.

onEvents stays the only required method, and everything else stays a no-op default. The raw List onCues overload stays as it is. Every implementer of onEvents, and any caller passing the old wrapper types, has to be updated, so I'll search the project for them. MediaItem, MediaMetadata, Timeline, Tracks and VideoSize are imported for the other callbacks, which I probably need to check against their declarations. A compile check plus a small test is enough: the test should register an implementation as a Player listener and confirm onEvents receives a Player.Events.